The class that handles the phone's log-in to the camera network, P2P status and per-camera stream addresses is called DeviceInfo2. That name says nothing about what the class does, and it reads like a leftover second version. I want the class renamed to PeerManager, which says it manages the peer connection. Everything that uses it, including the Player1Activity tests, should keep behaving exactly as it does now.

The class in com.arcsoft.privarex.core holds the static state that these tests poll. That is isLoggedIn, status, getStreamAddress, getStreamPort, getP2PWrapper and login. The name DeviceInfo2 says none of this. So I am renaming the class itself to PeerManager and moving its file, rather than adding a wrapper or alias that forwards to the old class. A wrapper would leave two names for the same static state, and callers would drift between them. Its TAG constant still reads "DeviceInfo2". I'll leave it as it is for now so log filtering does not change, though it may be worth a follow-up.

The rename has to reach every caller in the same change, or the build breaks. LiveViewUrls builds the rtpliveview URL from the stream address and port. PlayerSeed, StartSeed, AddFriendTaskTest and ApplicationManagerTest use the class too, and the EventType javadoc names it. In Player1ActivityTest the import changes, and so do the two waitFor conditions that wait for a camera's stream address to be non-null before a row is tapped or an item clicked. Other references in the project probably exist and still need a search. No new test is needed, because nothing should change in behaviour. The existing tests should still compile and pass unchanged, and that is the check that the rename kept the same semantics.